The overlay service is hard to read and maintain. It is full of leftovers: placeholder names such as `str`, `i`, `broadcast1` through `broadcast3` and `activity`. It uses raw numbers for the private preferences mode, the API levels and the not-exported receiver flag, with comments explaining what each number means. The alpha arithmetic goes through throwaway locals and `Double.isNaN` calls that do nothing. The brightness icon is chosen by reusing the `color` parameter to hold a drawable id. Please tidy this so it reads clearly. Dimming, notification and receiver behaviour should stay as they are.

The service sets the dimming layer's alpha in three places: the shake handler, `updateOverlay` and `createOverlays`. Each time it copies `touchParams` into a local `layoutParams`, computes `100 - brightness` into a double, calls `Double.isNaN` on it and throws the result away, then divides by 100. The copy is just another reference to the same object, and the NaN check can never be true for an int difference. I can write each one as a single expression, `touchParams.alpha = (float) ((100 - x) / 100.0d)`. The int subtraction widens to double before the division, so a brightness of 20 still gives 0.8 and the default of 50 still gives 0.5, as the comments say.

The magic numbers come next. The `MODE_PRIVATE` constant equals 0. `Build.VERSION_CODES.O`, `N_MR1` and `TIRAMISU` say what 26, 25 and 33 say. I want to drop the private `FLAG_RECEIVER_NOT_EXPORTED = 0x4` in favour of `Context.RECEIVER_NOT_EXPORTED`. Keeping the local copy only makes sense if the project compiles against an SDK older than 33. I still need to confirm that compileSdk is at least 33 before relying on the framework constant and `TIRAMISU`. Then I can delete the explanatory comments the named constants replace. The `> N_MR1` comparison keeps the same boundary as `> 25`.

Renaming is mechanical but matters most for reading. `updateNotification(String str)` becomes `pauseButtonAction`, and the Javadoc follows. The four `broadcast*` PendingIntents are named after their buttons. `activity` becomes `contentIntent`, and the overlay window type `i` becomes `overlayType`. The casts on `findViewById` can go if compileSdk is 26 or higher, because the generic return type infers `RelativeLayout`, `ImageView` and `TextView`. That is the same compileSdk check again. Request codes, flags and actions on the PendingIntents stay exactly as they are.

The icon selection in `updateOverlay` currently sets a local `imageView` to `brightnessIcon` in every branch and reassigns the `color` parameter to a drawable id. Only after that does it call `setImageResource`. Reusing `color` works only because the background was already applied, which the comment has to warn about. Calling `brightnessIcon.setImageResource` directly in each branch removes both the local and the reuse, so `color` keeps meaning a color. The branch conditions themselves I leave as they are: up to 30 shows the moon, above 70 bright, otherwise normal.

One step is not purely cosmetic. The fallback branch there is `else if (!overlayVisible) showOverlays()`, and I am collapsing it to a plain `else`. That means `showOverlays` now runs even when `overlayVisible` is already true. Before I do this I have to read `showOverlays` and confirm that it checks visibility itself, or that calling it while the views are attached does not try to add them to the window manager a second time. If it does not tolerate that, I should keep the condition.

Tests should pin the alpha values for a few brightness inputs, including the 50 default, and make sure they match what the old arithmetic produced. They should check which drawable is chosen at 30, 31, 70 and 71, and that the color passed in is not overwritten. They should also check that each notification button still fires its own action, that the receiver registers with the not-exported flag on 33 and later, and that the channel is created on 26 and later. Finally, calling `updateOverlay` while the overlay is already visible must not fail or stack a second set of views.